The track row composable and several neighbouring screens call shared helpers through names that say nothing, such as V.b_2.v, R.x1_2.b, w.i_2.g, C.e_2.a, o0.r_2.b and androidx.compose.foundation.layout.a_2.t. Anyone reading or reviewing the layout code has to trace each call to learn whether it sets a node property, draws text, adds spacing, clips a shape or picks a colour. Every one of these call sites should use a name that states what it does. What is drawn, and how it responds to input, must not change.

Right now TrackRowContent builds a row holding a 48-square clickable cover, a 28-square circular play/pause badge, a weighted title/subtitle column and an overflow menu. Each step goes through a helper with an unclear name. The measure policy, locals and modifier are pushed into each node with V.b_2.v(setter, composer, value). Spacing comes from w.i_2.g(12) and w.i_2.g(4), sizing from androidx.compose.foundation.layout.a_2.t(modifier, n), and the rounded corner from C.e_2.a(13). Click and background handling go through androidx.compose.foundation.a_2.d and a_2.b. Colours come from o0.r_2.b and o0.r_2.d, text from R.x1_2.b, the icon from R.W_2.b and the image from i3.w_2.b. The logic is fine. The problem is only that a reader cannot tell what any of these calls does without opening it.

From the arguments at each site I can map every call to a clear name. The three-argument node setter becomes runtime.Updaters.set. The spacing call becomes layout.Arrangements.spacedBy, the size call layout.LayoutModifiers.size, and the corner call shapes.RoundedCornerShapes.RoundedCornerShape. The clickable and background wrappers become foundation.Modifiers.clickable and foundation.Modifiers.background. The colour helpers become graphics.Colors.copy, with graphics.Colors.Black and graphics.Colors.White as the constants. Text becomes material.TextKt.Text, the icon material.IconKt.Icon and the image images.AsyncImages.AsyncImage. I'm keeping these as direct one-to-one renames. I could inline the setter calls into a local helper or fold the repeated node blocks together, but that would change structure in a file where group keys and slot order matter. A rename keeps the recomposition behaviour exactly as it is.

The easy thing to break is the arguments that ride along with each call. The trailing ints (54, 6, 15, 1573296, 3504, 57342, 65530, 3072) are the changed and default masks, and each must stay exactly as it is. The long runs of 0L, null and false placeholders passed to Text must stay in the same positions. One text call caps the title at 2 lines through the max-lines slot, and that value has to stay in that slot. The alpha 0.52F for the badge background stays. So do the startReplaceGroup keys and the inserting-or-hash-mismatch check around app.common.Outlines.setCompositeKeyHash. The content description string passed to the icon stays byte-for-byte the same.

Before I rename anything, I still need to look at whether each readable name resolves to the same implementation the unclear one did. If any of them is new, it has to delegate with no extra logic, especially the setter, which must keep its compare-then-apply behaviour. If the copy helper's argument order differed even slightly, the badge colour would change without any warning.

The same mapping has to be applied everywhere the old names appear, not only here. MediaItemPanel, CapturedLambda and CatalogTabContent use the same text, background, spacing, shape and setter helpers. They also use ones this file doesn't touch, such as the text-style copy, the selection container, the composable-lambda remember, the bitmap painter, the constraints accessor and the text button. Those should get equally plain names, so that no file ends up mixing the two styles. Once nothing references the old helpers, I can look at whether they can be removed.

For tests, behaviour is the thing to lock down. A UI test of the row should check that the cover is clickable and calls onPlay. It should check that the pause icon shows only when trackId matches and isPlaying is true, and the play icon otherwise. It should check that the title wraps to at most 2 lines, and that the subtitle uses the warning colour for the current track and the overlay colour for others. A screenshot comparison before and after would catch any size, spacing or colour drift.